Pressing back in the main drink-reason screen just leaves the app. We want it to first invite the user to rate the app in the market, with options to rate now, cancel, or never be asked again. Separately, a logged-out user is never prompted to sign in to VK for status posting, so that sign-in should start on launch.

Today onKeyDown in DrinkReasonActivity simply passes every key to super, so back leaves with no prompt. In onCreate an sdkListener is built, but as far as I can tell nothing hands it to the VK SDK. So a logged-out user never reaches VK login, and status posting has no session. Right after the listener is defined I call VKSdk.wakeUpSession(this, sdkListener). That should make a fresh, logged-out start launch VK's service activity asking for the "status" scope.

For back, I intercept KEYCODE_BACK on key-down and show the rate dialog through AppRateDialog from the common package. I pass it the title, message, cancel, never and rate texts plus the market URL as string resources, so those strings have to exist. The dialog itself should own the decisions. It decides whether to show at all, since after "never" or "rate" the next back should leave at once. Each button should then finish the activity, and rate should open the market. I keep the call to super rather than consuming the event, because the exit itself happens on key-up. Tests should pin down that the dialog shows and the activity stays open on key-down. Cancel should finish the activity and leave the prompt to show again on the next launch. Rate should send the market URL and never ask again, and "never" should suppress the prompt from then on.